When the peer breaks the link (message type 20), nothing in BreakLinkManager handles it. The current neighbor should be released, the link marked broken, and every registered link listener told of the change. That way screens and sessions can react and clean up instead of holding on to a dead neighbor.

BreakLinkManager tracks a single `neighbor` and a `linkBroken` flag, and keeps a collection of `LinkListener`s. `releaseNeighbor(Neighbor)` clears the field only if the argument is the current neighbor. Nothing handles the peer-initiated break, so there is nothing that sets `linkBroken = true`, drops the neighbor and then notifies listeners. I'll add a public entry point that does this. It captures `neighbor` into a local first, because `releaseNeighbor` nulls the field and listeners still need the neighbor that was lost. Then it calls `onLinkChanged(true, broken)` on each listener.

The order is deliberate: release first, then notify. A listener that queries the manager then sees a consistent, already-broken state. If no neighbor is set, `releaseNeighbor` ignores the null and listeners receive null, which they may need to tolerate; I should check the callers for that.

Separately, `PendingTask`'s accessor is now `getId()`, so `cancelNotifications` must use it.

A test should check three things:
- the flag becomes true,
- the neighbor field is cleared before listeners run,
- each listener gets `(true, previousNeighbor)`.